Robolectric tests that tap butterknife-bound buttons sometimes fail depending on which test ran before them in the same JVM. A test that ends right after a click leaves later taps ignored. Each test should begin with clicks accepted, so results stay deterministic and do not depend on test order.

Butterknife's DebouncingOnClickListener shuts a static "enabled" switch on each click. It opens it again by posting a runnable to the main looper. Under Robolectric, a test that taps a button and ends before that post runs leaves the switch off. The field is static and the JVM is shared, so the next test's taps are silently swallowed. Backend.start() is already the shared setup hook that test classes call, and it does little more than start the stub server once. I can reset the flag there with ReflectionHelpers.setStaticField on DebouncingOnClickListener's "enabled" field. Draining the looper at the end of every test would also work, but it means touching each test's teardown.

The reset has to run every time, outside the port == 0 guard. It should also come before the server check, so it happens on each call even after the server is up. Test classes that click buttons but never call Backend.start() would still be exposed. NoGetMoneyActivityTest is one of them, so it needs a @Before that calls Backend.start(). The other activity tests probably need a look too. A good test runs one click-only test and then a second test in the same JVM, and checks that the second test's button still opens its screen.